The subscription-check coroutine that runs when the loading screen for a new space opens does not build against the rest of the project. It still uses opaque names: a connection-state helper under a package called g8, a JSON type under od with members called d and a, a group type called Group2, a vpnState field read through d(), and a scope typed dd.f_2. The view model, the utilities and the state helpers now use readable, standard names. This class should build against them and behave exactly as it does today.

Today invokeSuspend reads a stored string and decodes it into a group through Json.d and json.a, passing a serializer cast to jd.a_2. Any failure, including a missing string, lands in the catch and leaves the group null. The connection checks then read vpnState.d() twice and call reconnect$default with "switch_context" if the VPN is active, connected or connecting. Finally CloudAccount.scope is held in a variable typed dd.f_2 before the logged-in check. I don't know what those short names mean, and they no longer match the project. The helper package is now connectionstate, the group type is Utils.Group, and the view model exposes its state through getVpnState(). That mismatch is why the class fails to build.

The fix is a rename that keeps the behaviour. For JSON I use the real kotlinx.serialization API: Json.Default and decodeFromString, with the strategy cast to DeserializationStrategy. Json.d and json.a most likely meant the default instance and the string decoder, but I should confirm that the settings I get are the defaults the stored data expects. The serializer still passes through kd.a_2.a, whose name tells me nothing. It probably adapts the Group serializer, perhaps making it nullable. I'm leaving that call alone and casting its result, and its return type still needs a look to be sure the cast holds. The state reads become getVpnState().getValue(), which presumably is the LiveData or StateFlow value that d() returned. The scope variable gets the CoroutineScope type that is already imported.

I'm also giving the class Function2<Object, Object, Object> instead of the raw Function2. Erasure makes this the same at runtime, but it removes raw-type warnings. It also lines up with how the other coroutine bodies are declared. The sibling Kotlin classes that wrap the after-check step and the context switch are written as classes implementing suspend (CoroutineScope) -> Unit. Keeping this one a Java SuspendLambda is the smaller step, and it avoids touching how the fragment launches it.

The edge cases mostly stay as they are. A null string still throws inside the try and leaves the group null. A malformed or schema-mismatched string now raises a kotlinx SerializationException, which the catch on Exception still swallows into null. getValue() can return null before the state is first published, and both null checks stay in place. The logged-out path still goes to the handler without a context switch. Beyond this file, other code that referred to Group2, g8 or vpnState directly has to move to the new names too. The same goes for the shared-preferences accessor that the context-switch code now reads as sharedPreferences.

A test should pin down three things. A stored string for a valid group decodes into a Utils.Group. A garbage or missing string yields a null group without an exception escaping the coroutine. And reconnect with "switch_context" is requested exactly when the VPN is active, or the state reports connected or connecting, but not when the state is null or idle. A build check that the class compiles against the renamed view model and helpers covers the rest.